The day-label click handlers call members with unclear names (`n()` for closing a dialog, `id` for the label's row id, `setDays`) and announce label changes through `DayLabelObserverRegistry`. The label code should move onto the shared `DbHelper` notifier and on to readable names. The point is that adding or renaming a label still refreshes the drawer, the lists and the label screen, as it does today.

In `DayDialogClickListener`, case 0 closes the add-label dialog with `n()`. Case 1, when `AppUtils.isClickAllowed()` is true, closes the edit dialog with `n()` and copies the typed name into the `DayLabel`. It writes through `new Table_DayLabel(label).update(label.id)`, and only if that returns a count above zero does it call `label.setDays(label.days)` and `DayLabelObserverRegistry.getInstance().notifyLabelChanged(label)`. The behaviour is fine. What changes is the names. The label dialogs now close with `dismiss()`, the row id becomes `dbId`, `setDays` becomes `updateDays`, and the notifier is `DbHelper`, whose `notifyLabelChanged` sends `onUpdate` to each non-null listener under its read lock. A thin alias that keeps `DayLabelObserverRegistry` around would only leave two paths for the same event, so I'm pointing the call straight at `DbHelper`. `DayClickHandler`, which walks `registry.listeners` to call `onAdd`, gets the same rename.

I'm keeping the existing conditions. The in-memory name is still set before the write whether or not it succeeds. Listeners still hear about it only when a row changed, and nothing happens when clicks are throttled. Case 1 still casts `target`, so a wrong target throws. A test should check three things: a successful rename reaches registered listeners through `onUpdate`, a zero-row update sends nothing, and a blocked click neither dismisses the dialog nor writes.